The icon-building code reaches Compose's vector path nodes through short aliases such as E0.o_2, E0.s_2 and E0.w_2. A reader cannot tell which SVG command each one stands for without finding the alias file. The aliases hide whether a node is absolute or relative, and that distinction decides where the strokes of the person icon's shoulders and head land. The path-building code should name the real Compose node types directly, so each icon's geometry reads like its SVG path. The drawn icons must stay exactly the same.

In ComposeUiHelpersUnreachedCases, the person-style icon builds two node lists and hands each to e_2.a with the builder, fill, stroke and stroke parameters. The shoulders use E0.o_2 and then E0.s_2. The head uses E0.o_2, E0.w_2 and two E0.s_2 calls. These names are typealiases declared beside k_2: o_2 is PathNode.MoveTo, w_2 is PathNode.RelativeMoveTo and s_2 is PathNode.RelativeArcTo. The comments around this code already describe the arcs in relative terms, such as "12 units to the left" and "8 across and 8 back". The alias names alone don't show that, though.

I'll write the PathNode types directly, add an import of androidx.compose.ui.graphics.vector.PathNode, and keep every argument exactly as it is: radii, rotation, large-arc and sweep flags, and deltas. Each alias is a plain typealias to the same constructor, so the rendered paths cannot change. Another route would be to rename the aliases to readable names. I'd rather remove them, because the Compose names are the ones everyone already knows and the alias file becomes dead weight. That means the typealias block goes, keeping only k_2, since the close node is still used as E0.k_2.c.

Once the aliases are deleted, every user of them has to switch over in the same change, or the build breaks. That includes the arrow, check and handle icons in JobUiUtils, JobUiUtilsLibraryCases, AppUiHelpers and AppUiHelpersLibraryCases. It also includes the stray imports of A_2, B_2 and u_2. I still need to search for any other reference to an E0 alias name. A test should check that the node lists built for these icons are equal to the old ones, element by element, and in particular that RelativeArcTo keeps its flags and signed deltas.